The connectivity check in the location screen copies the active network info into a second final variable just so the background task can read it. The duplicate name adds clutter to the check. The task should read the network info directly, and the behaviour should stay the same.

Right now the method gets `networkInfo` from `connectivityManager.getActiveNetworkInfo()`, then makes a final alias, `finalNetworkInfo`, only so the anonymous `Callable` inside the `FutureTask` can test it. The callable checks for null, `isAvailable()` and `isConnected()` before it builds the `HttpURLConnection` request. Since Java 8, an anonymous class can capture a local that is effectively final. `networkInfo` is assigned once in its declaration, so the alias is redundant and I can reference `networkInfo` directly.

For that to compile, nothing later in the method may reassign `networkInfo`. I need to look at the rest of the method for that. The project's source level must also allow effectively-final capture, which is probably already true for an AppCompat project, but I should check. Behaviour doesn't change: the value is still read before the worker thread starts, which is what the existing comment says. No test is needed beyond a build plus one call with the network connected and one with it disconnected, to confirm the request still runs only when connected.